The particle bursts in the mystite portal support's right-click procedure pass their count through a pointless (int) cast on a literal 30. Every call reads "(int) 30" even though the value is already an int. This adds noise to a file that is already long and repetitive, and it makes the real parameters (count, spread, speed) harder to scan and compare. Tidy these calls so the count reads as a plain 30. Keep exactly the same behaviour: the same particle types, positions, counts, spreads and speed. The companion portal core procedure has the same clutter and should be cleaned the same way.

The procedure checks the block positions around the clicked support along the x and z axes, and also the centre itself. For each position that is a mystite block (or, for the centre, still the support block), it replaces the block state and then fires four particle bursts through func_195598_a on the ServerWorld. Every burst passes a particle type, the click coordinates x, y, z, a count of "(int) 30", per-axis spreads, and a speed of 0.5. The comments in the file spell out the arithmetic: 30 particles per burst, four bursts per converted cell, up to 1080 particles.

The count parameter of func_195598_a is an int, and 30 is already an int literal, so the cast does nothing. It probably exists because the generator emits a cast for every numeric field, whatever its source. At the call site it only adds visual weight. Every line is nearly identical, so the parameters that actually differ get buried. One example is the z + 2 block, where the first two bursts use a vertical spread of 3 instead of 10.

I'm removing the cast and leaving everything else exactly as it is. I considered a bigger refactor: pulling the four-burst block into a helper, or looping over offsets. The file's structure invites it, since each branch repeats the same four if-instanceof-ServerWorld calls. But the branches are not uniform. The centre branch uses field_197622_o for its first burst instead of field_197590_A, and the z + 2 branch narrows the vertical spread. A helper would need parameters for both of those differences, and a loop would need special cases. That work is broader than this cleanup and carries more risk of changing which particles fire where. A pure cast removal cannot change the compiled call, so it is the right scope for now.

Some things need care so behaviour does not shift. The spreads (10, 10, 10, or 10, 3, 10 for the z + 2 case) and the speed 0.5 stay untouched. I'm not touching the (int) casts in the BlockPos constructors, like (int) (x + 2). Those do real work: x is a double, so the cast truncates it to a block coordinate. Removing them would still compile, but changing how they round would change which blocks are checked. Only the literal-count casts are redundant. The instanceof ServerWorld guards stay repeated before each call. Collapsing them is tempting, but it belongs with the refactor I'm deferring.

The portal core's right-click procedure has the same "(int) 30" pattern and gets the same edit, so the two files stay consistent. Other procedures in the project were probably generated the same way and may carry the same cast. They need a look, and any that match should be cleaned the same way rather than leaving the style half-applied.

No new test should be needed, since the compiled calls are identical. Any existing coverage should still confirm a few things. Right-clicking the support with a full frame converts each matching neighbour. Each conversion emits four bursts of 30 at the click position. The centre's first burst uses its distinct particle type, and the z + 2 burst keeps its vertical spread of 3. A clean compile of both procedures is the main check.